The goods-things and tip-off pages cannot use the shared network API yet. That API has no calls for their category, goods, tip-off list, content-conversion, share-code, share-image or phone-login endpoints. These pages reach the server through separate clients with unclear, nonstandard reactive types. Those clients are hard to read and cannot share the common parameter building. The shared API should offer all of these requests, returning ordinary RxJava Flowables, so the pages run on the one client. Phone sign-in should return the session token the server sends.

Today the API interface declares a handful of calls. Each is a @GET taking a @QueryMap of strings and returning a Flowable of BaseResult, for example convertLink on the "." route. The tip-off and things remote sources do not go through it. They call NetApi.INSTANCE, a util-package ApiClient.INSTANCE, or ApiFactory.create with a base address. They return a type named l_2 and chain .c(b_2.b()).a(a_2.a()), whose meaning is unclear. I am moving those sources to ApiHelper.INSTANCE, and to ApiClient.getService for the call with its own base address, with ParamsHelper.buildParams and plain subscribeOn/observeOn. That only compiles if this interface declares every method they call, and ApiHelper is probably backed by it.

I keep the existing shape, a single @QueryMap per method, rather than spelling out individual @Query parameters. The callers already assemble a map, and buildParams probably adds common fields to it, so per-parameter signatures would bypass that. Endpoints with a real path get a relative route: things category and goods, tip-off goods and items, and tools convert-content. Calls whose route travels in the "r" parameter use ".". This matches convertLink. saveGoodsShareImg already puts "details/save-goods-share-img" into "r". The share-code and login calls probably work the same way. Login's data is the session token, so it is typed BaseResult<String>. The tip-off lists wrap items in BaseListData.

On edge cases, "." resolves against whatever base the service was built with. So the separate address for the share image must end in a slash. Retrofit rejects null @QueryMap values, and loadGoods still puts a null category id in as an entry. Whether buildParams drops or stringifies nulls needs a look before this ships. convertContent is unaffected because it concatenates into the string "null".

Beyond the interface, I need the lib_base entity imports and DetailShareBean to resolve from this module. The contracts must switch to Flowable. The new view methods in TipOffContract need implementations. A test against a mock server should pin down several things: each method's request path, the "." calls hitting the base path with "r" intact, the query map arriving unchanged, BaseListData lists parsing, and login yielding the token string.